Two things are missing at checkout. In table service, the cashier should be able to choose between printing a ticket's receipt or its table's invoice, but only for tickets made on this till, not ones from an outside order source. The shift summary also needs the quantity and amount of lines sold under a promotion pass product, so those sales can be reported.

Other screens, such as the history detail and the shift report, need two small answers from checkout. They should not each rebuild that logic. So I am adding two static helpers to the CheckoutPresenter companion, next to the existing JvmStatic helpers, so Java callers can reach them too. The print choice is simple: `ClothingModeHelper.isTableMode()` must hold and the ticket's order source must be null or empty. Null and empty both mean "the till's own ticket", and `isNullOrEmpty` covers both cases.

For the promotion pass totals I go through `SdkTicketItem`, which now carries `promotionPassProductUid`, `sellAmount` and `sellPrice`. A uid of zero means the line is not a pass sale. A null quantity counts as zero. For each line I take `sellAmount` when it is set, and otherwise `sellPrice` times quantity, with a null price counted as zero. The result goes into one `PromotionPassProductData`. It returns an empty list when the total quantity comes to zero, which also happens if positive and negative quantities cancel out, even when the amount does not. This relies on `totalQty` and `totalAmount` starting at zero rather than null, which still needs a look.

Tests should pin down:
- lines with a zero uid are skipped;
- `sellAmount` is used when set, and price times quantity otherwise;
- null quantities and null prices are handled;
- the result is empty when no pass lines are found;
- the print check is true only in table mode with no order source.